The noise grid adapter stores its second constructor integer in a field called initialPosition, but the value is really a count of categories, so the name misleads anyone reading the adapter. The field should be named for what it holds, with no change in behaviour.

In NoiseGridAdapter, the constructor takes paramInt1 as the category and paramInt2, and stores paramInt2 in the private field initialPosition. From the way callers use it and what the adapter does with it, the value is the number of categories, not a starting position in the grid. Someone reading initialPosition would expect it to control scrolling or the initial selection, and that is misleading. selectionApplied and selectedNoiseKey already handle selection, which makes the wrong name more confusing. This is part of a wider cleanup that also replaces vague names like what in SmartTimerFragment with names such as micSensitivityIndex.

I will rename the field to categoryCount and update the constructor assignment. I am not touching the constructor parameters or any caller, so the public shape stays the same. The field is private, so any other uses are inside this class, and I still need to check that every reference to initialPosition in the adapter is updated so it compiles. I should also confirm at the call sites that the value passed really is a category count before settling on the name. No behaviour changes, so a test only needs to confirm the grid still builds and shows the same items as before.